The J12 journey test for home-row actions covers copy, delete, archive, pin and reorder. It stops once a task has been archived. Nothing checks that an archived task can be brought back. A user who archives by mistake expects the archive screen to list the task and to restore it after confirmation. That path has no regression coverage. The test should go on from the archived state, open the archive screen from home, restore the task and confirm that it becomes active again and leaves the archive list.

Right now the copy-and-delete test in HomeTaskActionsTest archives "swim" earlier in the method. It then copies "run", deletes the copy and asserts that home lists only "run". The archived task is simply left behind. That final state is a natural starting point for the restore half of the journey, so I'd rather extend this test than write a new one that re-seeds and re-archives a task.

Home opens the archive screen through an intent, so I click ivArchive on the home binding and take nextStartedActivity from the shadow of screen.activity. I build ArchiveActivity from that intent with Robolectric.buildActivity and set it up. This also exercises the real navigation instead of starting the activity by hand. The archive list loads asynchronously, so I wait until archiveAdapter holds a TaskEntity with id "swim", then idle so the row is bound. Its position comes from indexOfFirst over the adapter data, because the data probably holds more than just tasks. I click R.id.tvRestore on that view holder's itemView. The confirmation goes through the CommonDialog in the activity's fragment manager, so I idle and press the last one's tvSure.

The waitUntil should pin down both effects of restoring. The stored task's status must be back to 1 (presumably active) and the archive adapter must be empty. This needs the View, Robolectric and Shadows.shadowOf imports. The class KDoc should also mention restore, since J12 now covers it.